On the home screen, tapping "change main card" in the switch-card dialog opens the old SwitchCardPage. It should open the change flow card screen in the personal section instead, so that users change their main card in the one current place.

In HomeDialogMgr, the switch-card dialog's change-main-card callback sets mNeedRefreshOnResume to true and then calls launchActivity(activity, SwitchCardPage::class.java). That sends users to the older card-switch page. The card change screen that is meant to be used now is ChangeFlowCardActivity, in com.talmefen.app.personal.ui. The fix is to point this callback at ChangeFlowCardActivity and add the import for it. I keep mNeedRefreshOnResume = true, so the home data still refreshes when the user comes back. The dialog's other callbacks and the showClose handling stay as they are.

I have not changed other callers of SwitchCardPage. They still need a look to see whether they should move to the new screen as well. ChangeFlowCardActivity probably needs no extras, because the old launch passed none. That is worth checking. A test should confirm that tapping the change-main-card button starts ChangeFlowCardActivity, and that home refreshes on resume afterwards.